The four-element page (name, ID number, and the ID card's validity start and end) does none of its work in Java. Every lifecycle callback, listener, helper and accessor is native and relies on a library loaded when each class initialises. Nobody on the team can read, debug or change how the form behaves.

The page should do its work in plain Java. It keeps the same layout and behaviour:
- The ID number is typed on the secure keyboard.
- Both dates come from date pickers, and the end date can be "长期".
- Submit is enabled only once all four fields are filled.
- Reset clears the form.
- Messages appear through the host page.
- A valid submission stores the four elements in the flow's open request and moves on to the phone page.

Right now every method body in this fragment is native, including onCreateView, onViewCreated, onResume, onDestroyView, the private helpers a, b, c, d and e, and all the static access$ methods. The outer class and each nested type have their own static block that calls System.loadLibrary("jade2_Ld1CjU8gw") and then Ld1CjU8gw.interfaceV with a number. The nested types are FragmentHandler, DateTextWatcher, DateClickListener, ResetClickListener, InputItem and the pendingTask runnable. Java never assigns any of the views or helpers. The phone page, the status page and the auth-code page are getting the same treatment, so this form should follow and have its behaviour written out in Java.

I keep the shape and replace each body. The static access$ methods stay static, package-private and under the same names. Other classes in the package call them with a fragment instance: probably the start/end time-select and picker-layout listeners, and CheckedInputItem. So each one simply reads, writes or forwards to the matching field or helper.

onViewCreated finds the views and creates both handlers. It registers name at 30 characters and the ID number at 18, the latter through CheckedInputItem. It attaches the secure keyboard to the ID field and wires the date rows, watchers, submit and reset. The picker builder comes from the com.bigkoo pickerview package. It shows year, month and day from 1901-01-01 to 2100-12-31, is cyclic, uses the form's own picker layout and opens on today. Dates are formatted yyyyMMdd.

I considered having each watcher enable the submit button directly. Instead, afterTextChanged removes pendingTask from delayHandler and reposts it, and onResume and a() run the same task, so the enable rule lives in one place. That rule is: name, ID, start and end all non-empty.

For messages, FragmentHandler only holds a WeakReference. It forwards to the activity only when the fragment is still there and the activity implements the message-sink contract; otherwise it drops the message.

There are several edge cases. The form has no address or phone field, so addressEdit and phoneEdit stay null, and access$4100 and access$4400 return null; their callers need a check. pendingTask returns early when getView() is null, since a post can outlive the view. onDestroyView removes the pending task and all handler messages, dismisses whichever pickers exist and releases the keyboard.

The watcher's lastText starts null and is compared through String.valueOf, so the first real edit always counts. The editing flag guards against re-entry. d() writes "长期" only when one of the two long-term boxes exists and is checked. Reset clears all four fields and drops both box references, so d() must null-check them.

Submit (c()) is quiet: if any item fails its check or either date is empty, it returns without a message. Otherwise it fills the flow's OpenData2.Builder, creating it if absent, with the trimmed name and ID and both dates, then opens InputPhoneFragment.

Other parts have to line up. The layout, the picker layout and the view ids must exist under the names used here. OpenFlowManager has to expose openDataBuilder. The builder needs name, idNum, startDate and endDate. SafeKeyboardHelper's constructor and its a and c calls must match. The phone page this leads to is being converted at the same time.

Tests should pin down the following:
- Submit is disabled until all four fields have text, and enabled once they do.
- b(date) gives an eight-digit yyyyMMdd string.
- d() writes "长期" for either checked box and nothing when neither box is set.
- Reset empties the fields.
- A submission with a too-long or empty name, or a missing date, neither touches the builder nor navigates.
- A valid one sets the builder's four values.
- FragmentHandler does nothing when the fragment is gone or its activity is not a message sink.
- The accessors read and write the right fields.